The mesh command builders in this service write their opcodes as bare hex or decimal literals. Examples are the RSSI log get and set, beacon config, start and check, log level, sign status, library version, resource check, link queries and tag sync and find, plus the two raw sync-time and fingerprint requests. Nobody can tell which command a frame carries without a lookup table, and the same opcodes probably appear as names elsewhere in the codebase. Each builder should name the command it sends. The bytes on the wire must stay exactly the same.

Every mesh request builder here except tag sync follows the same pattern. It fills cmd[0] with 3, copies the four-byte destination into positions 1 to 4, and puts 0x11 at position 5. It then writes an opcode literal at position 6, copies own_vAddr from position 7, and calls sendMeshData. The opcode is the one byte that differs in every one of these methods, and it is a bare number: 0x25, 0x26, 0x43, 0x44, 0x45, 0x27, 0x28, 0x29, 0x30, 0x24, 0x2a, 0x2c, 0x40, 0x50, 0x46 and 0x4a. The two raw requests are worse. They build {1, 26} and {1, 66} in decimal and send them straight over PlMeshCentral or the peripheral path, depending on join_mode.

The problem is readability and drift. The response side probably dispatches on the same opcodes, and if it uses names while the request side uses literals, a renumbering would only be caught on one side. I want each builder to carry the name of its command. Candidate names include MESH_COMMAND_LOG_RSSI_GET, MESH_COMMAND_BEACON_START, GET_SIGN_STATUS, GET_LINK, SET_LINK_ENABLE and MESH_COMMAND_TAG_FIND. For the raw frames I want CMD followed by GET_SYNC_TIME or GET_FINGERPRINT. I still need to confirm that every one of these is already defined and visible in this class. The point is to reuse them, not to introduce a parallel set.

The key check is that each name holds exactly the value of the literal it replaces. I will walk through them one by one. CMD must be 1. GET_SYNC_TIME must be 26, which is 0x1a. GET_FINGERPRINT must be 66, which is 0x42. That last one sits right beside the beacon opcodes at 0x43 to 0x45, so it is easy to misread. If any constant turns out to hold a different value, I must not use it here. Silently changing an opcode would break devices in the field.

There is also a typing detail. The assignments into cmd[6] and the array initialisers need either byte-typed constants or int compile-time constants whose values fit in a byte. Only then does Java's narrowing of constant expressions apply. A non-final field or an int outside the byte range would fail to compile, or would need a cast. All the values here are below 0x80, so constant ints are fine as long as they are declared final with constant initialisers.

I am deliberately keeping the scope narrow. The 0x11 header byte, the leading 3, the payload offset arithmetic such as cmd[3 + 10] and cmd[1 + 5 + 6 - 1], and the join_mode branching all stay untouched. Folding the shared header into a helper is tempting because the pattern repeats a dozen times. However, it would change control flow in every builder at once and mix a behavioural refactor into a naming cleanup. Tag sync also differs: it writes syncTime at position 7 instead of own_vAddr, and a helper would have to special-case that.

For tests, I would capture the arrays handed to sendMeshData and sendRaw. Each builder should then produce a frame identical to what it produced before, with position 6 equal to the former literal and the raw frames equal to {1, 26} and {1, 66}. A table-driven test asserting each named constant against its numeric value would also catch any later edit that renumbers an opcode by accident.